Switching between the bottom tabs of the home screen misbehaves. Each tap on Home, Transfer, Account or More piles up new fragment instances and back-stack entries, and the fragments are never placed into the screen's content container, so their views do not show where they should. Tab switches that happen while the activity is saving state can crash it. The activity also leaves its close-dialog broadcast receiver registered after it is destroyed. Switching tabs should show exactly the chosen tab's content in the content area, with nothing left over from earlier tabs.

Right now every show*Tab method in HomeActivity uses tx.add(fragment, tag) with no container id, calls addToBackStack with the same tag, and finishes with commit(). A fragment added without a container id gets no place in the layout, so its view never lands in R.id.container_layout. Nothing is removed either, so each tab switch stacks more live fragments and another back-stack entry. The Home tab does this twice, "INDEX" and then "HOME". With plain commit(), a switch that arrives after onSaveInstanceState throws IllegalStateException.

My fix is for each tab to own the container. Transfer, Account and More use replace on R.id.container_layout, so whatever was there before goes away. Home replaces with HomeFragment under "INDEX" and then adds WaresListFragment under "HOME" into the same container, so both share it until the next tab's replace clears them. I am dropping addToBackStack on all of them. Tabs are peers, not a navigation history, and backPressCount already points to the activity doing its own back handling, so keeping back entries would only make the back key unwind old tabs. I am switching to commitAllowingStateLoss. The tab UI can be rebuilt, and losing a tab switch is better than crashing when a switch comes in late.

Separately, onDestroy stops the updater but never unregisters closeDialogReceiver, so the receiver outlives the activity. I am adding unregisterReceiver there. I still need to confirm that the receiver is always registered (probably in onCreate), because unregisterReceiver throws if it was never registered. In the not-logged-in branch of showAccountTab, the one that builds a Bundle with "fromActivity", I am changing nothing.

For tests: after switching tabs back and forth several times, the fragment manager should hold only the current tab's fragments (two for Home, one for the others), all attached to R.id.container_layout, with a back-stack count of zero. Switching tabs after onSaveInstanceState must not throw. Destroying the activity should leave no receiver registered. Pressing back from any tab should go to the activity's own back handling, not to a previous tab.